The banner ad listener no longer matches the main activity, whose ad state now follows the user's consent choice. It should still show a freshly loaded banner with priority and, on failure, fall back correctly. Otherwise ad display breaks under the new consent flow.

Today, when the main banner loads, the listener sets adViewLoaded and re-runs showAdsRunnable so the loaded banner can take priority. On failure it clears adViewLoaded and, when adMode is below 3, calls loadAlternativeBanner. It then loads fallbackBanner if that exists, or sets fallbackBannerPending so the load happens later. The activity now keeps this state under different names. The consent level is consentMode, set to 1, 2 or 3 by the consent listeners. Unity banners start through initUnityBanners, the fallback banner is homeMenu, and display goes through showBanner. So the listener has to follow those names, or it stops compiling against the activity.

I am keeping the logic as it is and only moving the calls. The success path calls showBanner. Unity is tried only when consentMode is below 3. The pending flag, now homeMenuReady, is set only when homeMenu is still null. That name reads oddly for a "load later" flag, so the code that reads it needs a look to confirm it still means pending. ShowAdsRunnable and HideAdsRunnable already use the new names. A test should check four things. A failure at consentMode 3 must not start Unity banners. A failure below 3 must start them. A null homeMenu must set the flag. A successful load must set adViewLoaded and call showBanner.